The copy constructors of CommodityFixedPriceSchedule and its nested CommodityFixedPriceScheduleSG1 only run the superclass copy, so a clone has none of the original's members. Shallow copies made through clone() should carry the same content as the source object.

Right now CommodityFixedPriceSchedule(CommodityFixedPriceSchedule clone) and CommodityFixedPriceScheduleSG1(CommodityFixedPriceScheduleSG1 clone) call super(clone) and nothing else. Every field in the new object is left null. So anything built on the copy constructor gets an empty object. That includes clone(), and probably cloneDeep, which likely starts from a copy-constructed object before replacing members. The sibling classes in this model, such as the spread, strike and notional quantity schedules and CommodityFx, are getting the same fix, so I'll follow their convention. Arrays get copied and child objects get shared.

For the outer class, I assign commodityFixedPriceScheduleSG1 and commodityCalculationPeriodsPointermodel directly, so they are shared references. In SG1, the step fields fixedPriceStep, worldscaleRateStep and contractRateStep, plus settlementPeriodsPriceSchedule, are probably arrays, given the add methods. I clone each one with a null guard, because any of them may be unset. A test should check three things. First, that a clone exposes the same elements as the original. Second, that adding a contract rate step to the clone leaves the original's array unchanged. Third, that cloning an SG1 with null arrays does not throw.